On the reservation detail screen, tapping 예약 취소 does nothing visible. The cancel-reason sheet never appears, so the reservation cannot be cancelled from the detail page. Tapping it should open the sheet, require a reason, cancel the reservation with that reason, and show the detail as cancelled.

ReservationDetailScreen already takes showCancelDialog, onHideCancelDialog and onCancelWithReason, but nothing in it uses them. The doc comment says CancelReservationBottomSheet was not yet in the build, so no sheet is drawn. The flag probably gets set when the card's cancel button is tapped, and then nothing follows. Now that the sheet exists, I render it after the main layout whenever showCancelDialog is true. I pass onHideCancelDialog as onDismiss and onCancelWithReason as onSubmit, so the screen stays stateless and the caller keeps owning the flag. I also update the doc comment.

The sheet's reason list can push the submit buttons off a short window. So in the sheet I let the options column scroll, using a non-filling weight, so the buttons stay visible.

The test should cover the whole flow from the 5.8 detail link:
- Tapping cancel opens the sheet.
- Submitting without a reason shows the reason-required toast.
- Picking 방문 어려움 and submitting then shows the cancelled description.
- The stored reservation's status reads "canceled".